The comments above the global initialisers in the dots form label them "G1-G5" and "G6-G28", a numbering the code defines nowhere, and speak of "jobs" reading them. A reader cannot follow these references, so the comments should say in plain words which globals are meant.

Right now the comment before lambda3 calls the first five global thunks "G1-G5", and the comment before lambda8 calls the rest "G6-G28". It also says "no job reads them". Nothing in the code defines that numbering or any "job", so both comments depend on outside context. I want each comment to stand alone: "the first five globals' values" for the first group, and "the other 23 globals" with "nothing reads them" for the second. The count of 23 comes straight from the old range G6 to G28, so no information is lost. I keep the rest of the description, that their thunks keep the first value "", because it still holds.

This is a comment-only edit. lambda3 still returns emptyList() and lambda8 onward still return "". Sibling forms probably carry the same kind of wording, such as "no job needs them" in scene and add_scene and "the rule of the issue" in add_scene's can_join note, so I word those the same way. No test can pin down a comment. The only check is that the class still compiles and the thunks return what they did before.